The invoice history screen loads its paged invoice-order list through OrgDataManager calls that do not match the trade-list API the data layer exposes under its current names. The wanted outcome is that the user, organization and group invoice histories request their pages under the trade-list naming, so the screen stays consistent with the rest of the data layer.

The screen has three loaders, one each for the user, organization and group scopes. Each works out pageStar as pageIndex times 10 and pageEnd as pageIndex plus one times 10, fixes orderType to "InvoiceOrder", and then calls OrgDataManager.getUserHistoryListBySeq, getOrgHistoryListBySeq or getGroupHistoryListBySeq. The results arrive in onTradeListLoaded as a list of TradeListDef. So these are trade-list requests, but the names speak of "history by seq". The data layer is probably being renamed across many screens at once, and these names no longer match it.

I point each loader at getUserTradeList, getOrgTradeList and getGroupTradeList. The arguments stay as they are: sourceid, targetid, the two page bounds and orderType. I do not add any wrapper or shim. Other callers are being moved over in the same pass, so a simple rename keeps things consistent. I still need to check that the new methods take the same parameter order and post the same event type that leads to onTradeListLoaded. I should also search for any leftover callers of the old names. A test should check that every scope still asks for the 10-item window for a given pageIndex with "InvoiceOrder" as the order type, and that the reply still fills the list.